The short haptic tap used when a key or channel control is pressed lives on the full-screen TV controller under the name `vibrate2`. The name says nothing about what it is for, and "2" hints at a first variant that does not exist. That makes call sites across the controller and its touch and click listeners hard to read. The method should get a name that describes its purpose, with behavior left exactly the same.

Right now `vibrate2` gets the vibrator system service and runs it for 20 ms. Inside the controller it is called on channel up, channel down, the favorites-based channel switch, and at the start of `toggleFavorite`. Outside the controller, `ExitFullScreenTouchListener`, `ChannelRowClickListener`, `FavouriteChannelClickListener` and `ChannelListClickListener` call it too. Every one of these is key-press or tap feedback, so I'll rename it `vibrateKey`. I'd rather rename it than add a new well-named method and keep `vibrate2` as a wrapper, because a leftover alias would only keep the confusing name around.

The method is package-private and final, so every caller should sit in the same package. I still need to check the whole project for any remaining reference to `vibrate2`, including reflection or string lookups, though that seems unlikely. The body, the 20 ms duration and the order of calls stay the same, so behavior does not change. A compile of the full package is the main check. Any test could simply confirm that channel stepping and favorite toggling still trigger a single short vibration.